The event dispatch branches in the `Choice_IoT$frame` dispatcher use placeholder local names such as `arg0` through `arg3`. Someone reading a cast or a `WrongType` error has to work out from position alone what each value is: the component, its name, the event name, the handled flag or the argument array. A matching dispatcher in another frame class is being given descriptive names at the same time. These two branches should read the same way, with each local named for what it holds. Behaviour has to stay exactly as it is now.

Cases 16 and 17 unpack four untyped parameters, `first` through `fourth`, into typed locals. Each cast sits in its own try block, and a `ClassCastException` is rethrown as a `WrongType` that carries the method name and the argument position. The locals are then passed to `dispatchEvent` or `dispatchGenericEvent` on `$main`. The logic is fine. The trouble is that `arg0` through `arg3` say nothing about what each value is for. In case 17 it is especially unclear that `arg2` is a flag derived from Scheme truthiness.

I will rename the locals after their roles. In `dispatchEvent` they become `component`, `componentName`, `eventName` and `args`. In `dispatchGenericEvent` they become `component`, `eventName`, `notAlreadyHandled` and `args`. Together with the existing comment, the name `notAlreadyHandled` explains the `third != Boolean.FALSE` test. The `Activity$frame` dispatcher is getting similar names, so the two read alike. That one uses `generic`-prefixed names in its generic branch. Here each case already has its own braced block, so I can reuse `component` and `args` in both cases without clashes, and I don't need prefixes.

I considered going further: collapsing the try blocks or removing the unreachable try around the boolean comparison, since a `!=` cannot throw `ClassCastException`. I'm deciding against it. The goal is readability with identical behaviour, and changing the control flow would widen what reviewers have to check. The `WrongType` messages and position numbers (1 through 4) stay exactly as they are. The return values also stay the same: `Boolean.TRUE` or `Boolean.FALSE` for case 16, and `Values.empty` for case 17.

There are no semantic edge cases, because only local names change. The null-counts-as-true rule for the third argument of `dispatchGenericEvent` is untouched. If a test exists, it should check that a non-Component first argument still raises `WrongType` with position 1, and that null as the third argument still dispatches with the flag set to true. Nothing outside these two cases needs to change.